The click listener for the mirror activation "contact support" screen, and many classes around it, guard their values through a helper class, app.kotlin.util.k_2, whose methods are single letters (g, f, d, b). A reader cannot tell what each call checks without opening the helper. I want these guards to use the standard Kotlin runtime null checks and equality calls, named for what they do. Behaviour must not change: the same values are checked, with the same labels.

SupportClickListener.onClick does two things, depending on clickType. With 0, it checks that the fragment is non-null, reads a string resource, checks that too, and opens the contact screen. With any other value, it builds a support e-mail. It reads the recipient address and a subject template from resources, gets the context from requireContext, and formats the subject with "Android" and the app version. Every guard on the way goes through k_2.g or k_2.f. From how they are used, g checks a parameter (the label is "this$0"), and f checks the result of an expression ("getString(...)", "requireContext(...)"). Elsewhere, d is a bare not-null assertion and b compares for equality. These names are unclear, and nothing at the call site says which check happens.

I will map each call onto its direct counterpart in kotlin.jvm.internal.Intrinsics. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, d becomes checkNotNull, and b becomes areEqual. The label strings stay exactly as they are. I could instead rename the methods inside k_2, but that would keep a private copy of checks the Kotlin runtime already provides. The same swap is needed across every file that imports k_2, including the peripheral adapter, the pairing runnable and view model, and the nav args. The Function1Consumer file also moves from m_2 to Lambda. Whether k_2 can then be deleted depends on whether any callers remain, and that still needs a look.

The one risk is the failure mode. I need to confirm that each k_2 method throws the same exception type and message as its Intrinsics counterpart, so that any crash handling or tests that expect a particular exception keep working. A test should cover both click types. Type 0 should open the contact screen with the resource string. Any other type should produce an e-mail to the single recipient, with the subject formatted from "Android" and the app version, in that order.